The registration gender step only lets people pick male, female or non-binary for themselves and for who they want to meet. There is no "other" choice for their own gender, and no on/off toggle with an explanatory label like the one the standalone gender selection screen is getting. Users who don't fit the three options can't describe themselves accurately, and the two screens behave differently. The registration step should offer the same extra "other" choice and toggle with its label, and the screen code needs typed access to those views.

Right now the binding class for the registration gender step holds a LinearLayout root plus titleText, maleSelector, femaleSelector, nonBinarySelector, subtitleText, the three "meet" selectors, and the included back/next block exposed as content, bound through RegisterBackNextBinding.bind. Its bind method looks up each id in turn inside the missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Nothing else is reachable from the screen code, so a new view in the layout is invisible to Kotlin or Java callers until the binding knows about it.

The need comes from the layout gaining three views: a GenderSelectorView for the "other" option, a UiKitSwitchButton from com.obrovan.core.uikit.view, and a TextView next to it. The gender select screen's binding is getting the same switchButton and secondText pair, and it already has an otherSelector, so I'm using the same id names to keep the two screens consistent. Reusing an id name across layouts is fine here because findChildViewById searches only under the given root.

I'll add them as public final @NonNull fields, extend the private constructor, and look each one up after content is bound, keeping the existing break-to-missingId pattern. I could make them nullable or have the fragment call findViewById itself. But these views are meant to be present in every configuration of this layout, and the rest of the class treats every view as required. A missing id should fail loudly at bind time with the resource name, not as a null dereference later. Since the constructor is private and only bind calls it, widening its signature doesn't affect any caller.

Several things outside this class still need a look. The register gender layout XML must actually declare views with ids otherSelector, switchButton and secondText, using those exact types, or bind will throw on inflation. The module must depend on the uikit module that provides UiKitSwitchButton for the new import to resolve. The screen that uses this binding probably needs wiring as well: a click or selection handler for the other selector, a change listener on the switch, and text for the label. Any existing "one of three" selection logic may have to treat "other" as a fourth mutually exclusive option. The lookup order matters only for which id gets reported when several are missing, and it reports the first missing one.

A test should inflate the layout through inflate or bind and assert that otherSelector, switchButton and secondText are non-null and are the expected types. It should also check that the existing fields are still populated. A second case should bind a root that lacks one of the new ids and confirm that a NullPointerException is thrown whose message names that resource.